The screen binding that the code-list activities share keeps its views only in generic Object slots named first through eighth. Each caller has to know which slot holds which view and cast it. For example, the config and extras image buttons, the timing text, the loading layout and the recycler view all sit in slots with unrelated names. The activities are moving to the standard AppCompat and view-binding style. They need these views as properly typed, meaningfully named members so that screen code stays readable and a wrong cast cannot creep in.

ScreenBinding is a multi-variant holder. Its constructors fill the Object fields first to eighth differently per layout. One layout constructor stores its text views in sixth and seventh and its RecyclerView in eighth. The other stores a TextView in sixth, a LinearLayout in third and a RecyclerView in eighth. Both receive two ImageViews. The activities that use these layouts, such as FavoritesActivity, are being moved onto AppCompatActivity and ViewBindings. Reading everything back out of untyped slots works against that. The slot meaning also differs per variant, so a misplaced cast would only fail at runtime.

I will add typed public fields named config, extras, timing, loadingLayout and recyclerView, and assign them in those two layout constructors. I will keep the generic slots as they are instead of removing or retyping them. Other variants, including the Context-based date-picker one, use the same slots for unrelated objects. Other code probably still reads the slots, so changing them would ripple much further. In the constructor without a LinearLayout, only config, extras and recyclerView get set. timing and loadingLayout stay null there, as they do for every variant that is not a layout. Callers must treat them as variant-specific.

In the same file, the date-picker constructor names an unclearly labelled class when it asks for the theme attribute. It passes that class's canonical name, which is probably used in an error message. I will point it at MaterialCalendar so the name is meaningful. A test should build each layout variant and check that the typed fields are the same instances as the matching generic slots. It should also check that the fields a variant lacks remain null.